In the confirmation screen, the local variable holding the tv_valid view is called id, and the one holding tv_id is called valid. A comment is needed to explain that they look swapped. Readers trip over this. Rename the variables so each matches the view it holds, and keep what each view displays unchanged.

Right now the fragment looks up R.id.tv_valid into a variable named id and R.id.tv_id into one named valid. It then puts the masked id_no into valid and start_card into id. So on screen, tv_id already shows the masked number from IdCardUtils.maskIdCard and tv_valid shows start_card. That is correct. Only the names are crossed, and a comment was written to warn about it. This belongs with the same naming cleanup going on in the other fragments, such as args, commonParams and valid.

I will rename the variables to validView and idView and bind each to the matching id. Then I set idView to the masked id_no and validView to start_card, and the comment is no longer needed. I am not swapping the layout ids, because that would touch the XML and other users of those ids. The behaviour has to stay the same: tv_id shows the masked number and tv_valid shows start_card. A UI test on the confirm screen should check exactly that.